The photo uploads on the remarks screen crash the app when the user leaves the page or screen before a server reply arrives. Each upload callback goes on to touch the fragment's context and views, and when the fragment is already detached or its view is gone this throws, most visibly through requireContext in the failure path. Late replies should simply be dropped once the user has left. The same fix is needed in every upload chain in this fragment so that leaving mid-upload never crashes the app.

RemarksFragment has several chains that upload photos one at a time through Retrofit's enqueue. Each chain has an onResponse that, when the status is 200, sets sendLoanData, writes the returned data into imagePathList and moves on to the next photo. Other status codes close the dialog and stop the chain. The onFailure of each chain dismisses the dialog, clears sendLoanData and calls NetworkUtils.handleNetworkFailure(requireContext(), t). A comment in the first chain already warns that requireContext throws IllegalStateException if the fragment was detached before the callback arrives. Nothing acts on that warning yet.

The cause is lifetime. Retrofit delivers the callback whenever the network finishes, with no link to the fragment's lifecycle. If the user pages away, the view may be destroyed while the fragment is still attached. If the user leaves the screen, the fragment is detached entirely. In the failure path the detached case crashes at once through requireContext. In the success path the next step of the chain probably touches views or the context, and those are gone once the view is destroyed.

I'll add an early return at the top of each callback, using a different guard for each path. In onResponse I check getView() == null, because what follows works with the UI, and a destroyed view is the first thing to go when the user pages away. In onFailure I check !isAdded(), because the call that fails there is requireContext, and that is exactly the case isAdded covers. I'm not going to cancel the Call objects in onDestroyView. That would mean keeping a reference to each in-flight call across five chains, and the early return is simpler and covers every case, including callbacks that are already queued.

The early return has a cost I accept. When the guard trips, dialog.dismiss() is skipped and sendLoanData keeps whatever it last held. If the view is gone, the dialog window is probably gone with it or about to be. Still, I should check whether the dialog is tied to the activity and could leak a window. The chain also stops silently partway through, so some photos may be uploaded and others not. imagePathList then holds a mix of server data and local files. That seems acceptable for a user who has left, but any later step that reads this list should be checked. A late response would not be ignored if the user returns and a new view exists by then, because the check runs when the reply arrives.

The same two guards go into all five upload chains, at the first line of onResponse and onFailure respectively. The stale requireContext comment in the first onFailure comes out because the guard now answers it. The status-code comments stay as they are. Other enqueue calls in this fragment outside the upload chains, such as the loan submission itself, probably need the same treatment and should be checked.

A test should start an upload, destroy the fragment's view or detach the fragment before the mocked call completes, then deliver both a 200 response and a failure. It should assert that nothing throws and that the next upload is not started. A second case with the fragment still attached should confirm that the chain still advances on 200 and that the dialog still closes on failure.